The request-timeout setter on ApiClient is called setTimeout2. The "2" suffix means nothing, so every caller reads as if a different or newer variant exists. This confuses anyone who configures timeouts on login, session lookup, config fetch, course book download or delete requests. The setter should have a plain, self-explanatory name that matches the other setters on the client, such as setShowProgress and setRetryEnabled. Every existing caller should keep the same timeout values and the same behaviour. This is a naming cleanup only. No request should time out differently afterwards.

ApiClient's setTimeout2 takes one millisecond value and passes it to both the underlying client's setConnectTimeout and setResponseTimeout. That behaviour is fine. The problem is only the name. The trailing "2" suggests an alternative variant sitting beside it, and its meaning is unclear. In this login helper alone it is called for the session-code login, two session lookups, the username/password login inside a connect callback, anonymous login, and the common, school and BestU config fetches. The values are 15000 everywhere except GetCommonConfig, which uses 30000.

I'm renaming the method itself to setTimeout rather than adding a second, well-named method that delegates to it. A wrapper would leave two names for one behaviour, and that ambiguity is exactly what I want gone. A straight rename also lets the compiler do the checking. Any caller I miss fails to build, so nothing can quietly keep using the old name. The body stays untouched: connect and response timeouts both get the same value, so no caller's effective timeout changes.

Several other callers have to change too. They include ConnectionManager (10 * 1000), ServerConnector (which passes its timeoutMs parameter through alongside setRetryEnabled), SchoolRoleHelper, EQLHelper with TIMEOUT_MS, both student login activities, LoginBySessionCodeActivity_v3, and the RetryingApiClient users in the delete callbacks and CourseBookListFragment. Those use 60000 and 3600000. ActivityDialogHelper also needs its javadoc updated, since the comment on retryCount names the method explicitly. I'll keep the field as it is, along with its behaviour of only applying the timeout when it is greater than zero. The field name looks odd for a timeout, but that is out of scope here.

One thing to check is whether RetryingApiClient, or any other ApiClient subclass, overrides setTimeout2 and needs renaming in step. An override left under the old name would stop overriding and become dead code without any compile error unless it carries @Override. I should also check that nothing else in the hierarchy already declares a setTimeout with a different signature or meaning, which would change which method a call resolves to. A project-wide search for the old name, including strings and comments, should find nothing once I'm done.

There is no new behaviour to test, so the useful check is a regression one. Calling setTimeout with a value should set both the connect and the response timeout on the wrapped client to exactly that value. A clean build shows the rename is complete. A quick run through login and a config fetch confirms the 15000 and 30000 values still apply as before.